The bot `play` methods name their list of match participants `playerIdentifier`, even though it holds every player in the match. Also, `EasyBot`'s objective-tracking helper calls its `GameEngine` argument `gameService`. These names make the bot code harder to follow. They should clearly match what the arguments are, and be consistent across all bots.

In `EasyBot`, `play(GameEngine game, List<PlayerInterface> playerIdentifier)` only uses the list to pass it on to a `RandomBot` fallback when there is no goal. The private `addObjectiveToVisited` takes the engine as `gameService`, while everything else in the class calls it `game`. The abstract `Bot.play` Javadoc already calls this parameter "the players in the current match", so `players` says what it is. `RandomBot` and `BestPathBot` use the same old name, including in `killOrSurvive` and in the loop over players. I'll rename it in all of them at the same time so the overrides match the base declaration.

This is a rename only. The signatures, the declared `PlayerDoesNotExistException`, and the logic stay the same. Java doesn't bind overrides by parameter name, so nothing breaks. I still need to rename every use inside each method body so none is missed. The existing bot tests should pass unchanged. No new test is needed beyond a clean compile.